BaseActivity and BaseFragment each carry their own copy of the input-error and loading-dialog helpers. The two copies can drift apart. I want one shared implementation that both classes use, so the behaviour stays identical everywhere and there is only one place to change it.

Right now BaseActivity has instance methods showInputError, clearInputError and the two createLoadingDialog overloads. BaseFragment repeats the same bodies line for line. showInputError enables the layout's error and sets the message, and clearInputError clears the message and disables the error. createLoadingDialog builds a non-cancelable LoadingDialog and, in the second overload, sets a message. None of these methods touches activity state; they depend only on their arguments. So I can make BaseActivity's versions static, and the fragment methods can delegate to them. I prefer this to a new utility class because the comment there already says the dialog is built, not shown, and that note should stay in one home. Making the methods static still compiles at existing call sites in activities. I don't see an override in a subclass, but I should check for one, since a static method cannot replace an instance one.

BaseFragment keeps its own instance methods so fragment code does not change. Its doc comment just points to BaseActivity.createLoadingDialog. A test should confirm that input errors from fragments and activities still appear and clear the same way. It should also confirm that submit flows that show a loading dialog, such as saving an issue or changing a password, still complete and surface their messages. The shared test helpers change alongside, and they still need a look.